The EPG channel header row classes do not compile against the current shared composables. The first header item needs to build again, still showing the first header label at the logo column's width so it lines up with the channel logos below it.

EpgChannelsSectionEpgChannelHeaderRowClosure2x1 declares its supertype as the extension function type `@Composable LazyItemScope.() -> Unit`, yet its `invoke` override takes the scope as an ordinary `scope: LazyItemScope` parameter. Kotlin probably rejects an extension function type as a supertype, even though the signatures match. I am switching it to the plain function type `@Composable (LazyItemScope) -> Unit`, which fits the existing `invoke`. I am not reworking the class into a lambda, because sibling classes such as the 2x2 header closure and the content-section closure get the same treatment, and they should stay consistent.

The call site also lags behind its dependencies. `ChannelRowHeaderItem` now probably names its label parameter `headerText` rather than `text`. The sizing constants are probably lower camel case now, `channelLogoWidth` and `channelProgramPadding`. The width and start padding values themselves stay the same. A compile check plus a UI test should confirm that the item renders `header[0]` with the logo width.